Reading the session-refresh check in SessionLifecycleObserver means wading through explicit casts: the ID generator is cast to ClockAndIdGenerator before nextId() is called, and the logger config is cast to LoggerImpl before minSeverity is read. The casts tie the observer to concrete types it should not have to know about. The observer should work against the declared types directly, with the session-refresh and logging behaviour unchanged.

When the gap since the stored instant is strictly greater than five minutes, the observer replaces sessionId with a new ID from idGenerator. It then logs "Refreshing session ID" at the level mapped from ErrorCode.Info, but only if the configured minSeverity compares at or below that level. Both steps go through downcasts, to ClockAndIdGenerator and to LoggerImpl. The casts are only needed because the declared types of idGenerator and LoggerHolder.config are too broad. I plan to narrow those declarations, or make sure nextId() and minSeverity are exposed on the declared types, so the call sites can drop the casts and the import of LoggerImpl can go.

The other route is to keep the casts and document them. I reject it because a cast that fails throws only at runtime, while relying on the declared types is checked when the code compiles. The same pattern appears elsewhere; VideoErrorListener casts logger.config to LoggerConfig for minLevel. So the type changes have to reach every user of LoggerHolder.config and the ID generator, and I still need to check each of those. Tests should pin down three things. A gap of exactly five minutes keeps the old ID. A longer gap produces a new one. The log line is emitted only when the severity threshold allows it.